On the VIP benefits screen, tapping a plan in the list does nothing. The highlight stays on whatever plan was marked first, and the plan that Confirm would order never changes. So users can only ever buy the first plan. Tapping a plan row should make it the only selected plan, both on screen and for the order that Confirm places.

The shared item click listener a_2 switches on a code. Today case 11 opens DiscoverDetailActivity for a DiscoverBean row, and any other code falls through to default. When the plans load, the first VipBean is marked isSelect and its id goes into the activity's selectedProduct. Confirm then orders whatever selectedProduct holds. Nothing handles a tap on a plan row, so the selection can never move. I'm adding case 13 for that. It walks adapter.getData() and calls setSelect(i == position) on each plan, so exactly one stays selected. Then it calls notifyDataSetChanged and writes the tapped plan's getId() as a string into selectedProduct. That string format matches how the loader stores it.

I'm reusing a_2 rather than writing a separate listener, to follow the existing pattern. The cast to VipBenefitsActivity assumes code 13 is only ever paired with that activity. Whoever wires the plan adapter has to pass code 13, and that still needs a look. A test should check that tapping the second plan clears the first, sets the second, and updates selectedProduct. It should also check that tapping an already-selected plan leaves it selected.